When a user takes a photo from the album photo list screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. The screen should remember where the camera was told to save the image, so the capture still goes through.

The activity keeps a `cameraFile` field that probably holds the path handed to the camera intent, and the result handler probably reads it to find the new image. That field lives only in memory. If the process or activity is killed while the camera is in front, which is common on low-memory devices, `onCreate` runs again with a fresh instance, `cameraFile` is null, and the result has nothing to point at. This may end in a crash or a silently dropped photo.

I'll override `onSaveInstanceState` to store the absolute path under a string key when `cameraFile` is non-null. Early in `onCreate`, right after `super`, I'll rebuild the `File` from that key if the bundle has it. A plain path string is enough; there's no need for parcelable wrappers or persistent preferences, since the value only matters for one round trip. When no capture is pending, nothing is stored and restore does nothing. A test should kill the activity during capture and check that the result handler finds the file.